An evaluator has no way to start a session for judging a completed exercise. The pieces exist: loading a completed exercise, the operation tree and comment views, recording the animation, and saving an evaluated exercise. Nothing brings them together in one window. The evaluator should be able to pick a completed exercise, or be asked for one, and see it with its operation tree and comments while the animation is recorded. Saving should write the evaluated exercise into the evaluated folder with its recording beside it, and confirm where both went. Closing should respect unsaved changes.

Today EvalExercise can load a completed exercise through load and loadCompleted. It exposes its tree operation view, its comment view and its alroliaPanel. saveEvaluated writes an evaluated file and probably places the recording next to it, since copyFile sits right below it. What is missing is anything that builds a frame around these parts, opens a file and wires up saving and closing. An evaluator currently has to assemble all of that by hand.

I will add a static factory on EvalExercise that takes a filename and returns the running exercise. I am putting it here rather than in a separate launcher class because it needs direct access to alroliaPanel and to the exercise's own save, load and modified-state methods, and they all live here. It starts with FileLocation.config() so that completedPath, evaluatedPath and evaluatedPrefix hold real values. If the filename is null, a JFileChooser opens in completedPath when that is a directory, and in the working directory otherwise. Cancelling the chooser ends the program with System.exit(0), because without an exercise there is nothing to evaluate.

The frame uses DO_NOTHING_ON_CLOSE and gets a MyWindowListener for the exercise, so closing goes through the same path the rest of the application uses. That path probably asks about unsaved changes. The Exit menu item does not call System.exit itself. It dispatches a WINDOW_CLOSING event so it behaves exactly like the window's close button. "Save evaluated exercise" builds a name with FileLocation.genFilename from the evaluated path and prefix, then calls saveEvaluated. It confirms with the saved name and the name plus ".jea" only if the file really exists afterwards, so a failed save does not report success. The exercise runs in NOPOPUP interactive mode, because the evaluator is replaying, not solving.

For the layout, the alroliaPanel goes on the left of a horizontal split. The right side is a vertical split with the operation tree above the comments. I set the frame bounds to start at x 140 so the frame sits beside the RecordFrame, which appears at the top left corner. The frame is registered as main frame with both GALLATRA and Alrolia so that dialogs from either side have a parent.

Ordering matters. I make the frame visible and attach a new RecordFrame to the exercise before loading, so that recording is ready when the completed exercise's animation plays. After loadCompleted I call setModified(false), because loading alone should not make the close prompt ask about saving. I also set the filename and put the file's name in the title. If load returns null, the evaluator sees a "Cant load exercise" message and the program exits with status 1 instead of showing an empty, half-working window.

This needs imports for the Swing menu, split pane and chooser classes, BorderLayout, WindowEvent, RecordFrame and MyWindowListener. Whatever main or script starts the evaluator still needs to call the new method; I should check how it is launched today. A test should pin down three things. Loading a valid completed exercise leaves it unmodified, with the filename set and the expected title. The save action produces a file under evaluatedPath with a ".jea" beside it. An unloadable file goes down the error path. The exits make that last case awkward to drive from a test harness, so it may need a check of behaviour rather than the process exit itself.